The Robolectric test helpers are scattered and copied between test classes. Several of them keep their own private version of the same view-search helpers: finding a shown text view with exact text, checking whether shown text contains a string, and reading a view's text by id. Worse, only the car tests hand the next activity an intent that has gone through a parcel. Every other test starts the next screen with the very extras objects the previous screen built, so two screens can quietly share one list. I want one shared set of these helpers in the base test class, so every test behaves like a real device.

Today CarTest hides `next` from AppTest with its own static version. Its version takes the intent the previous activity asked for via `shadowOf(from).getNextStartedActivity()` and writes it into a `Parcel`. It reads back a copy, sets the extras class loader to the expected class's loader, and builds the activity from that copy. AppTest's own `next` passes the original intent straight to `Robolectric.buildActivity`. As the comment puts it, Robolectric would then hand over the very extras objects, so two screens would share one list. Only tests extending CarTest get the device-like behaviour. DiscoverTest, EnquiryTest and the rest reach AppTest's `next` and can pass against shared state that a phone would never have.

The fix I want is to move the parcel round-trip into AppTest's `next` and delete CarTest's copy. I keep AppTest's existing `fail("started … not …")` message rather than CarTest's `assertEquals`, because it reads better. I could instead make the others extend CarTest, but that pulls car-specific helpers into unrelated tests. Once the base class parcels, CarTest's version adds nothing.

The view-search helpers have the same problem. CarTest has a private `textIn` (exact text, shown) and a private `has` (contains, shown). DiscoverTest has `exact` and `text` (plus a leftover `dump` debug printer). ContentTest has its own `has`. CalculatorTest has a `has` that never checks `isShown`, and EnquiryTest reaches into it through `CalculatorTest.has` and also has a private `text`. I'll put `has`, `exact` and `text` as protected static methods in AppTest, and make CarTest's `tapText` use `exact` in place of `textIn`. The versions differ slightly, so I need to choose behaviour carefully. `has` checks `isShown`, like CarTest's and ContentTest's. This means callers that used CalculatorTest's version now ignore hidden text, which is probably what those assertions meant anyway. `text` returns null when the view is missing, like DiscoverTest's, instead of throwing on a null dereference as EnquiryTest's did. A missing view now shows up as a null comparison rather than a null-pointer failure inside the helper. CalculatorTest keeps its private `text(View, int)`, since that one takes a page view, not an activity.

After this, CarTest no longer needs the Intent, Parcel, TextView, Robolectric and assertion imports, and AppTest gains the Parcel import. EnquiryTest drops its TextView import and the `CalculatorTest.` prefix on `has`. I still need to check that every remaining caller of the removed helpers resolves to the inherited ones, and that none relied on `has` matching text in hidden views.

For checking, the existing suites are the real check. Any test that starts an activity through `next` now gets a parcelled intent, so Parcelable or Serializable extras that can't be written will fail loudly rather than pass by sharing references. A test that changes a list on one screen and expects the earlier screen's list to stay the same would pin the behaviour down directly. I also want the class-mismatch failure to still name both classes.